Image loading into views still goes through Glide as a stopgap, even though the project has its own image loader, which fetches from the memory cache, the disk cache, or the network or a local file. The ImageView helper should hand each request to the shared loader. It should show the placeholder, or clear the view when there is none, while the request waits. Starting a new load on a view, or cancelling it, should stop the earlier request so its callbacks never run. Without this, a reused view can flash a stale image, and the app depends on two image stacks.

ViewActionTask in app.playback is an integer-keyed dispatcher, and three of its kinds have nothing to do with playback. Kind 5 takes a DialogButtonHelper. If its state is not ButtonState.ENABLED it returns null. Otherwise it trims the content and looks it up in ImageLoader's memory cache, using an empty key when the content is null. Kind 6 cancels a CallbackFutureTask with interruption and removes it from the DispatchAdapter's ThreadPoolExecutor, so a task that has not started stops holding a queue slot. Kind 7 applies an ImageRequestBuilder's placeholderRes to an ImageView, or sets a null drawable when there is no placeholder. Because the image loader's behaviour lives inside a playback dispatch switch, the image package cannot build on it cleanly. So ImageViewLoader still drives Glide directly.

I want each of these behaviours to live in image.loader as its own small class. Keeping the switch and calling ViewActionTask with magic kind numbers from the loader would tie the image package to playback for no reason. Once the work lives in image.loader, kinds 5, 6 and 7 are removed from ViewActionTask. The case for the episode playback path, which ends in a.playEpisode, keeps its behaviour. Whatever constructs ViewActionTask with those kinds probably has to switch to the new classes, and I still need to check for such callers before deleting the cases.

On the loader side, the submitter wraps the request's block in a CallbackFutureTask and runs it on the dispatcher's executor. Cancelling must still do both steps: interrupt a running task and take a waiting one out of the queue. The fetch path checks the memory cache only when the memory policy is ENABLED. It treats a null source like an empty one and rejects both as an empty source. ImageViewLoader cancels any request already tagged on the view before it starts a new one. It stores the new request under a view tag and passes a placeholder action for when there is no drawable yet.

Tests should pin down several things. A second load on the same view cancels the first, and the first's callbacks never fire. An explicit cancel clears the tag. A null placeholder leaves the view empty rather than showing the previous picture. A memory-cache hit returns without touching disk or network. A disabled memory policy skips the memory cache entirely.